A speaker's "Sessions" button opens the session detail screen instead of that speaker's sessions. The Speakers menu, or tapping a session's multiple speakers, shows a generic group list rather than a speaker list. Both should show the right list, and a tapped speaker should open their detail.

In Navigator, SPEAKER_SESSIONS_V2 is aliased to SESSION_DETAIL. So the speaker detail's sessions button routes to a single-session screen rather than the list SPEAKER_SESSIONS points at, eventtimeline.SessionFragment. I'll point the V2 alias at SPEAKER_SESSIONS instead of adding a separate route, so both names resolve to the same fragment. SPEAKERS_LIST points at groupitems.GroupListFragment, which is probably a generic grouped list that doesn't know about speakers. I'll write a dedicated speakerdetail.SpeakerListFragment and route to that. It loads the current event's speakers, narrows them by a "sessionid" argument or a "query" of speaker names, orders them by name, and opens SPEAKER_DETAIL with the speaker's id on tap.

Other callers of these constants still need a look, since changing the route targets changes what opens for them.

The existing tests only assert which route was opened, so they should instead check what is actually shown. One: the speaker's sessions open as a list headed by the first day. Two: the Speakers menu lists all speakers sorted by name, and tapping one opens that speaker's detail with the right name. Three: a session with two speakers lists exactly those two.